The lock-status polling timer builds its request and threading by hand. It reaches into RxJava's and OkHttp's internal packages and uses types whose names say nothing about what they are. That is hard to read, hard to review, and likely to break on any library upgrade. I want this code rewritten on the libraries' public, documented API and the typed service call, with the same behaviour as today. The request must still run off the main thread, and the result and errors must still reach the same callback on the main thread, tagged as the lock query.

Right now the polling step turns the params string into a JSON request body through an OkHttp internal helper, `_MediaTypeCommonKt.commonToMediaTypeOrNull`. It gets the lock query back as a value of an unclear type, `w2.try__2`. It then builds the threading by hand. It pulls an io scheduler and a main-thread scheduler out of unclear static fields and null-checks each one with its own message. It reads a buffer size and checks it with `ObjectHelper.verifyPositive`. It wraps the flowable in `FlowableSubscribeOn` and `FlowableObserveOn` and subscribes through an unclear method `do__4`, passing `TaskStatusConsumer(0, …)` and `ErrorConsumer(0, …)`. Every one of these pieces is either internal to a library or named in a way nobody can check.

I'll use `MediaType.parse("application/json")` for the body type. That string is well-formed, so the possible null return is not a concern here. The service call becomes a typed `Flowable<SDQueryTaskBean>`, and the threading becomes the usual `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` chain. The public operators already reject a null scheduler and use the default buffer size, so the hand-written checks go away with no loss. I could keep the operator classes and only tidy their names, but internal packages carry no compatibility promise, so that would leave the fragile part in place. The consumers and their code 0 stay exactly as they are, so the callback sees the same results.

Some things around this still need care. The service interface has to declare the lock query (named `lockTask` here) returning `Flowable<SDQueryTaskBean>` with the same body and header parameters. I need to confirm it does. The result-polling timer gets the identical rewrite, using `queryTask` and code 1. The form map in the image-size branch becomes `HashMap<String, Object>`, probably so it matches what the param builder or the service expects. Its values are still the width and height strings, including "-1" for an undecodable file. The language fallback to "en" and the version name header stay as they are.

A test should replace the io and main schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks and mock the service. It should check three things. A successful response reaches `TaskStatusConsumer` with code 0. A failure reaches `ErrorConsumer` with code 0. The request body's content type is application/json. It should also check the header values, including "en" when the stored language is empty.